The favourites adapter, and several neighbouring adapters and screens, use names that mislead anyone reading them. The favourites list is held in a field called CallLogs even though it holds SpeedDial entries. There are also throwaway names like cap, t, al, i and icon_orangeclr, where the tint colour is not orange at all. Similar names turn up in the contacts adapter, the recent-calls adapter and the ISD codes popup. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The favourites adapter keeps its data in a private List<SpeedDial> named CallLogs, which is also the constructor parameter name. Nothing about it is a call log. The constructor sorts the list it is handed in place by getName, ignoring case, and then copies it into listsearch. getItemCount, onBindViewHolder, the click listener and filter all read or rebuild that same list. Because the parameter shadows the field with the same odd name, a reader has to stop and check which one is meant. I am renaming both to speedDials.

Inside onBindViewHolder the locals are just as unclear. cap is the contact's name, t is its first letter shown as the avatar text, and icon_orangeclr is a mutable copy of the asset bitmap that gets tinted either with listcolor.get(position) or with a random rgb colour. In neither case is it orange. I am renaming them to name, initial and tintedIcon, the Intent i to logDetails, and the loop variable al in filter to speedDial. There is a stray speedDials.get(position).getName() whose result is thrown away. I am leaving that call alone, because the goal is renames only and no change in behaviour.

The same patterns show up elsewhere, so I am applying the same renames there. The contacts adapter has cap, t and icon_orangeclr in the same roles, and al in its filter. Recent_Adapter has namList, previosDate, arg0 and arg2, and locals called Date and Date1 holding call timestamps. Date also shadows a class name, which is worse. These become nameList, previousDate, position, parent, callDate and previousCallDate. In ISDCodes, view2 becomes popupView. The layout bound to R.id.llPrivacy is called otherApp, so it becomes privacy. I could have done only the favourites adapter, but leaving the same bad names in the sibling adapters would just invite the next copy-paste.

The risky one is nameList. It is a public static field, so other classes may reference Recent_Adapter.namList, and every reference has to be renamed with it. I still need to search the project for namList, and for contactList usage patterns, before I'm confident. The other renames are locals, parameters, private fields or the package-private previousDate, so the compiler will catch any I miss. Renaming getItem and getItemId parameters is safe because Java overriding ignores parameter names.

I want to keep existing quirks exactly as they are, not fix them quietly. The constructor still mutates the caller's list. A null or empty name still throws inside the try block, and the outer catch leaves the row partly bound. The colour is still indexed by row position. filter still clears speedDials and rebuilds it from the snapshot. The section-header check on name length stays at less than or equal to one, and the comparisons in Recent_Adapter keep the same operands under their new names. The text of the Log.e tag and the intent extra keys CONTACTNUMBER and CONTACTNAME must not change, since LogDetails probably reads those keys.

No new behaviour means no new tests, but existing behaviour is worth pinning down if it isn't covered already. Given names in mixed case, the favourites adapter should report them sorted case-insensitively. filter with an empty string should restore the full sorted list. filter with a substring should keep only matches, still in alphabetical order. Clicking a row should start LogDetails with the extras for that position. For Recent_Adapter, a check that date headers still appear on day boundaries would confirm the callDate and previousCallDate swap went through correctly.